Several places in the code cast a value to the type it already has, for example casting a freshly built String to String before storing it as a client property. These casts add clutter, trigger compiler and static-analysis warnings about redundant casts, and make the code harder to read. They should be removed without changing behaviour.

In this panel's UA-key setup, each component gets a "UAKey" client property built from className plus a suffix. The value is wrapped as (String)(new String(...)), but new String already yields a String. putClientProperty takes an Object anyway, so the cast does nothing at compile time or at run time. The same redundant-cast pattern turns up across the codebase: String casts on BorderLayout constants, on getTitle() and on getText(), String[] casts on array literals, int casts on literals, and element-type casts on arrays that already have the right type. So this is one piece of a wider warning cleanup.

I only drop the (String) casts here. I leave the new String wrappers and the null checks that set uaKeySettingFailure as they are, so the stored values and the failure handling stay the same. Taking out new String as well would also be harmless, but that is a separate style choice, so I keep this edit narrow. No behaviour changes, so there is nothing new for a test to pin down. A clean compile with redundant-cast warnings enabled is the check, and existing UI tests that look up these UAKey values should still pass.